The background-task helper's API uses unreadable names: tasks subclass d_2, override a() and e(), and are scheduled through e_2.b, e_2.a, e_2.h and e_2.g. Callers cannot tell what each member does. Give these members descriptive names that say their role, with unchanged behaviour.

In SkinBackground.applyBlurAsync, an anonymous g.e0.a.d_2<Bitmap> builds the blurred bitmap in a() and applies it to the weakly held view in e(). It is then handed to g.e0.a.e_2.b. The other call sites show what each member does. a() runs off the UI thread and may throw InterruptedException. e() receives its result. e_2.b schedules the task, e_2.a cancels it, and e_2.h and e_2.g post a runnable to the UI thread, g with an activity and a delay. So I'm naming them Task, doInBackground, onSuccess, TaskScheduler.execute, TaskScheduler.cancel and TaskScheduler.runOnUIThread.

This is a pure rename. In this file, the bodies of the background work and the result handler stay as they are. The rename has to land everywhere at once: the task and scheduler classes themselves, plus HomeDataLoader, CoolThemeActivity, AdDownloadDialog and any other subclasses or callers, which still need a search. Any subclass that keeps overriding a() would stop compiling once the abstract method is renamed, so the compiler will catch most misses. Anything reached by reflection or listed in keep rules still needs a look. A test should confirm that doInBackground still runs off the main thread and that onSuccess still gets its result on the UI thread.